The contact adapters (local contacts, local contact search, my follows, recent contacts) look up their row views and store row tags through an id holder named after a member view. That name suggests the ids belong to one member screen, yet they are shared by several unrelated lists, which misleads readers about where the ids live and who owns them. These adapters should refer to the shared ids through a neutrally named resource holder. Row lookup, checkbox tagging, click handling and selection callbacks must work exactly as before.

Today the search adapter imports `oh.MemberView` and uses it for every view lookup in its row holder: the avatar, name, content hint, checkbox, more button and more icon. It also uses `MemberView.checkbox` as the key for the contact kept on the checkbox, and `MemberView.itemTag` as the key for the row's item. `onCheckedChanged` reads the contact back with the checkbox key, and `onClick` reads it with the item-tag key. If the item tag is null, the tap is ignored. None of these ids has anything to do with a member view. They are row ids shared by contact-style lists.

The need is naming, not behaviour. `LocalContactAdapter`, `MyFollowAdapter` and `RecentContactAdapter` use the same holder for the same kind of lookups, so the name leaks across several features. I plan to point the adapters at `oh.IdRes` and keep every member name as it is: `avatar`, `name`, `content`, `checkbox`, `more`, `moreIcon`, `itemTag`, `checkboxTag`, `subtitle`, `contact_check_box` and `group_tag`. Keeping the members means each call site changes only its qualifier. That keeps the change mechanical and easy to review. I considered importing individual ids directly or using an import alias, but both would make each file differ from the others and would hide the shared origin. A single holder with a plain name is clearer.

The tag keys need the most care. `setTag(key, value)` and `getTag(key)` must use the same key, or `onCheckedChanged` and `onClick` will quietly get null and do nothing. In this file the checkbox tag is written and read with `checkbox`, and the item tag with `itemTag`. Both pairs have to move together, and they do. `MyFollowAdapter` uses `checkboxTag` rather than `checkbox` for its box, so I must not merge those by mistake. I still need to check that `IdRes` defines every one of these names with the same resource values as before, probably by pointing at the same ids. If `MemberView` was backed by layout-specific ids, I need to confirm the row layouts still declare them, otherwise `findViewById` returns null. The `!!` calls on the hint, the checkbox and the more button would then throw.

Other code also has to change. Every remaining user of `MemberView` must be found and moved, including files I am not editing by hand right now. I also have to decide whether `MemberView` stays for other callers or can be removed once nothing refers to it. The `@SuppressLint("ResourceType")` on `onCheckedChanged` should stay, since the tag key is still an id constant.

A test should bind a search row that has data and check that the name text, the checkbox state and the checkbox's contact tag are set. It should also check that toggling the box reports that contact to the listener, and that a tap on the row reaches the listener too. Binding a row with no data should leave the item tag null, and a click on it should do nothing.